The welcome screen's view bindings are broken. The `@BindView` field for the corona information card and each `@OnClick` handler carry no view id, so Butter Knife cannot tie them to anything in the layout. The search-reservation, login, e-book, join-mileage-club, corona-link and corona-close buttons either do nothing or break the build. The preferences setup also calls a `SharedPreferencesProvider` entry point that does not match the one used elsewhere. Each binding should point at its real view so that taps reach their handlers and the analytics events fire.

In `WelcomeFragment`, `coronaInformationArea` is annotated with a bare `@BindView`. The click handlers `didClickSearchReservation`, `didClickLoginButton`, `didClickEBookButton`, `didClickJoinANAMileageClubLabel`, `didClickCoronaInformationLink` and `didClickCoronaInformationCloseButton` each have a bare `@OnClick`. Butter Knife needs the resource id inside the annotation. Without it there is no binding, so the lateinit card would never be set and the buttons would not dispatch. The same bare-annotation pattern runs through `MyBookingFragment`, the self-reacc, inside-map, segment-delete and reservation-search bottom sheets, so this is one sweep across the codebase rather than a one-off.

The fix is to supply the matching ids: `R.id.corona_information`, `welcome_search_reservation_button`, `welcome_login_button`, `e_book_button`, `join_ana_mileage_club_label`, `corona_information_link` and `corona_information_close`. I could switch to manual `findViewById` or view binding instead. But every other fragment uses the Butter Knife annotations, so filling in the ids keeps things consistent and keeps the change small. The ids must exist in the welcome layout. `MyBookingFragment` binds the same `corona_information` and `corona_information_link` names in its own layout, so I still need to check that the welcome layout declares them too. In `onAttach`-style setup, `SharedPreferencesProvider.create(activity)` becomes `getPreferences(activity)`. That is probably the provider's actual accessor, and I should confirm it returns the same preferences file that the corona-close flag is read from in `onCreateView`.

Some behaviour stays as it is. The corona link still tracks its analytics event even when there is no activity, and closing the card hides it at once, with the stored flag taking effect only on the next `onCreateView`. A test should inflate the fragment, check that `coronaInformationArea` is bound, and confirm that clicking each id calls the right handler and sends the expected analytics string. It should also cover the close button hiding the card.